In the home page video list, the items show the wrong titles, descriptions and cover images once the list scrolls. A tap on a video's start button often opens the player at the wrong video, because each row keeps whatever it showed when it was first created. Every row should always show the video at its own position, and its cover and start button should act on that video. This matters because users see videos that do not match what they tap. It gets worse the more items the list holds.

In the adapter's getView, the row's views are looked up with findViewById into the holder. Inside that same block the code takes videoBean.data.get(position), sets tv_title and tv_content, and loads the cover through ImageUtil.loadUrlWithRadius with the base URL plus cover_path and an 18 radius. It also sets the two click listeners there: the image opens VideoListActivity, and ll_start opens PlayListActivity with the whole bean and the index. That block probably runs only when a fresh row is inflated, so probably only while convertView is null.

When the list recycles a row, that block is skipped. The recycled view keeps the text and image from its first position. Its ll_start listener still captures the old position, so the player starts at the wrong index. That is the cause of the stale content and the wrong-video taps.

My fix keeps the view creation and holder setup inside the block and moves the data binding and both listeners after it, so they run on every getView call. The holder must already be valid on the recycled path; I still need to check where it is read back from the view's tag. I could cache the position in the holder and use one listener per row. But rebinding each time is the normal adapter pattern and touches less code. Making a new listener per bind costs little for a list of at most 25 videos.

Edge cases: position and videoBean are captured by the inner classes, so they must be final or effectively final. That already holds, since they are captured today. Setting the listeners again on each bind replaces the old ones, so no stale handler is left behind. The image loader should replace the old cover when a row is reused, and that is worth checking in ImageUtil. To test, I fill the list with more videos than fit on screen and scroll down and back. Each row should show its own title, content and cover, and tapping start should pass the index that matches that row.